View lookups across the app point at `R.ViewIds.*` for their view ids. This includes the `ActivityMainBinding.bind` checks for `fr_container`, the language layouts and the two button texts. The resource class the build generates most likely exposes view ids only under `R.id`, so these references do not resolve and the module will not build. Every such lookup should use the standard view-id references, so the bindings, adapters and injected fields compile and find their views.

Today `bind` in `ActivityMainBinding` sets `id` from `R.ViewIds.fr_container`, `langBoxLyt`, `langChLyt`, `langUyLyt`, `uyBtnText` and `zhBtnText`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The logic is fine; the constants are the problem. View ids declared in layouts are probably generated under `R.id`, so `R.ViewIds` is not something the compiler can resolve. I could add a hand-written `ViewIds` holder that mirrors the ids, but it would duplicate the generated values and drift as layouts change. The straightforward fix is to reference `R.id` directly and keep every id name exactly as it is. That includes the `Lyt` suffix, which differs from the `Layout` field names.

The same prefix shows up well beyond this binding. It appears in the data-binding `sViewsWithIds` tables, in adapters calling `findViewById`, and in the `@ViewInject` annotations in `HistoryFragment`. All of these need the same rename. The annotation uses need compile-time constants, so `R.id` in the app module should work there, though that is worth confirming. I also need a project-wide search so no stray `ViewIds` reference remains. For verification, the module has to compile. Inflating the main activity layout and calling `bind` should return non-null fields. A layout missing one of these ids should still throw with that resource's name.